In the "my mosaics" list, recycled rows can show stale text. A mosaic with no name, description or created time keeps the text left in that row by an earlier item. Tapping a row's background also reports the position captured when the row was bound, which may be wrong after the list changes, and it skips the walkthrough check. Each row should show only its own data, and a tap should behave the same wherever it lands.

In both bind branches of MyMosaicAdapter, nameView, descriptionView and createdTimeView are set only when the model has a non-empty value, as the isNonEmpty check on mosaicName shows. Nothing clears them otherwise, so a recycled holder keeps the old item's strings. The fix is to reset all three to an empty string at the start of each branch, before the conditional sets run. That way empty fields come out blank, and a malformed name that throws inside the decode probably leaves a blank row rather than a stale one.

The second problem is that holder.itemView.setOnClickListener is replaced with a lambda that calls onItemClick with the bind-time position. That bypasses the holder's own onClick, which looks up the position when clicked and does the walkthrough check. I could simply drop the override. But if the catch path runs, the row keeps whatever listener it already has, so I still set the listener explicitly and point it at holder.onClick(view). The comment above it needs updating to match. Tests should check that binding a model with empty fields to a previously used holder gives blank text views, and that after items are inserted, a tap on the background reports the current adapter position.